The steps that start the live wallpaper against a bitmap surface under Robolectric are copied in two places: the start example and the wallpaper test. They have already drifted, since one reads the size from the surface frame and the other hardcodes 320 by 480. I want one shared way to start the wallpaper so both stay in step with the surface they draw to.

Right now the wallpaper case in StartExample and WallpaperTest.show() each make the engine themselves. Each calls Robolectric.setupService on LightSpeedWallpaperService, then onCreateEngine, onCreate with the BitmapSurface.Holder, onSurfaceChanged and onVisibilityChanged(true). StartExample passes the size from holder.getSurfaceFrame(), which the holder overrides to return the bitmap's bounds. WallpaperTest passes 320 and 480 as literals, which is right only while the bitmap is that size.

The holder already owns the bitmap, so it is the natural home for the startup sequence. I'll give it one method that does the full host sequence, sizing onSurfaceChanged from bitmap.getWidth() and bitmap.getHeight() directly, and returns the engine so callers can still stop it with onDestroy and still reach its "lines" field by reflection. Once this is in place StartExample no longer needs getSurfaceFrame, and it should probably be dropped along with getFrames if nothing else uses them. That still needs a check across the project. The imports of LightSpeedWallpaperService, and Shadow in StartExample, then move out of the callers. For testing, the existing WallpaperTest cases should pass unchanged through the shared path, and the example should still save a frame.